The card-to-HTML switch in the board content publishing fragment branches on bare numbers 7, 6 and 5 for music, video and link cards, and the comment repeats those numbers. The card type should read by name, so the mapping stays understandable and in step with CardInfo's definitions.

Right now the switch takes CardInfo.getTypeByCode(view.getData().type) and compares the result against literal ints: 7 gives the "msp-card music-card" div, 6 gives the "msp-card video-card" div, and 5, 9, 10 and default all fall to the link branch. The comment repeats "7 music, 6 video", so the numbers appear twice and nothing ties them to CardInfo. I will switch on CardInfo.TYPE_MUSIC, TYPE_VIDEO and TYPE_LINK and drop the numbers from the comment. These need to be compile-time constants for case labels. I still need to confirm that they exist in CardInfo with the values 7, 6 and 5, so that the output for each card type stays exactly the same.

The cases 9 and 10 stay as literals because I don't know of named constants for them. They fall into default anyway, so behavior is unchanged either way. The same cleanup is happening in the publish activity's onActivityResult, where resultCode, request codes and the extra key become named constants. A test should check that music, video, link and some unknown type each still produce the expected card CSS class, since initEditTopic maps those classes back.